The download notifier still reaches the storage helper and the library controller through the old service-locator and controller-factory accessors, which no longer match the current API. It must build against that API and still show a download notification that opens the library.

The notifier reads the storage helper as a plain property, `ServiceLocator.getInstance().storageHelper`, in two places. The first is the early notification builder, which runs only when `issue.showDownloadNotification` is set. The second is the fallback path when `builder` is null. Both paths pass `storageHelper.controllerFactory.libraryViewController()`. One passes it as the target argument to `getCommonNotificationBuilder`. The other passes it as the `forceOpenViewController` extra on the host intent. The same accessors are being migrated across the codebase: `DownloadConsumer` and `LibraryHomeController` move to the current names, while `Issue`, `ArticleActionsPopup` and `DQSyncWorker` move their library-provider calls to current names. So this file has to follow, or it won't build.

I'll switch to `getStorageHelper()` and take the value from `viewControllerFactory.locale`, matching what `DownloadConsumer` now passes to the same builder. The name `locale` is unclear for a library target, so I still need to confirm it yields what the library-opening path expects.

Everything else stays as it is: the early return, `createHostIntent()!!` with its caught NullPointerException, the "OPEN LIBRARY" action, and the shared id 101. A test should check that the intent extra and the builder argument carry the same value `DownloadConsumer` uses. It should also check that no notification is built when `showDownloadNotification` is false.